Our Google Analytics event categories and actions are typed as raw Spanish strings, such as "Visitas por beneficio" and "Cupon", scattered across activities and fragments. A typo in any one of them silently splits the reports. The labels should come from one shared place so every screen reports consistently.

In DetailCouponActivity the visit event is sent through EasyTracker with the literal category "Visitas por beneficio", the action "Cupon" and the company name as label. It sits inside a try/catch that swallows any exception so the screen still opens. The fragments do the same thing with "Visitas por seccion" and their own action strings. I'm moving these literals into a shared Analytics class in the data package, so the category and action names can't drift between screens. Here that means the category becomes CATEGORIA_VISITA and the action becomes ACTION_VISITA_CUPON.

The constant values have to match the old strings exactly. Otherwise the historical reports break. The label and the try/catch stay as they are. Any test should check that the event still carries "Visitas por beneficio", "Cupon" and the company name. ExclusiveBenefitsFragment probably still passes "Exclusivos" as a literal, which needs a look.